On the completed-assignments list, restarting the list (on entry, pull-to-refresh or a filter change) while an earlier page request is still in flight can corrupt what is shown. A late response from before the restart gets appended to the fresh list or clears its loading state, and a late error can roll back the page counter. The list should only reflect responses to requests sent after the latest restart.

Today checkPermissions resets page to 1, clears allTasks and calls fetchData(false, 1). onRetry builds a TaskCompleteListParam from the current page, timeType and statusType fields. Its ResultCallback then dismisses the loading dialog, stops refreshLayout, sets loading to false and merges the result. On error it undoes the scroll listener's page bump unless page is 1. Nothing ties a callback to the paging run that issued it. Suppose a page-3 request is outstanding when the user refreshes. Its response lands after allTasks was cleared, so stale rows from the old run get mixed in, or its error handler decrements the new run's page.

I want a plain int counter that checkPermissions increments before resetting. onRetry captures it in a final local when it builds the request. Both onResult and onResultError return immediately if the captured value no longer matches. Cancelling the in-flight request would be tidier, but I'm not sure RequestBuilder supports cancellation. A counter works whatever the network layer does, and it costs nothing.

Ignoring stale callbacks also skips their dismissLoadingDialog and setRefreshing(false). That is fine, because the newer request will do those itself. I should check that every restart path really goes through checkPermissions; a reset that skips it wouldn't bump the counter. A test should return responses and errors out of order across a refresh. It should assert that allTasks holds only new-run items and that page isn't decremented by the stale error.